DispatchTask still refers to the game application's money shop field and to the shop's item lookup by their old names. Those members have been renamed across the project, so this class no longer compiles. It should use the current names and keep its purchase dispatch behaviour unchanged.

DispatchTask first checks that the running GameApplication has its purchase handler set. It then scans PurchaseStore.products for the first matching product id and looks up the matching item in the "money" Shop, showing an alert when either lookup fails. The handler field is now called purchaseManager rather than moneyShop, and the shop lookup is now getItem rather than findItem. Other classes are being renamed in the same way, for example the holder's callback becoming value and ExpTable.names becoming labels. So the old names here are simply broken references. I only swap the two identifiers. The null check on game, the cast, the "Product … not found" and "ShopItem … not found" alerts, and the first-match loop all stay as they are.

I should probably grep for any remaining moneyShop or findItem callers. A test should check two things: an unknown product id still raises the product alert, and a known product with no "money" shop item raises the ShopItem alert.